The home list's scroll listener calls its layout manager and adapter through short names like a() whose meaning is unclear. It should use the standard RecyclerView methods, matching the rest of the screen, so the visible-position tracking and load-more check stay readable and keep working.

In onScrolled the listener gets the first visible positions per span from layoutManager.a(null). It gets the furthest last position from the fragment's findMaxSpanPosition. It starts a load-more only when dy>0, last equals adapter.a()-1, canLoadMore holds, a sort header exists, and loading is false. The int[] result points to a staggered-grid manager, so a(null) must mean findFirstVisibleItemPositions, and adapter.a() is the item count. The fragment, the error listener and the shared divider decoration are being moved to the named methods (findLastVisibleItemPositions, getItemCount, addItemDecoration, scrollToPosition). The adapters probably now override getItemCount rather than a(). So this listener has to follow, or it breaks on a method that no longer means anything.

I keep the logic exactly as it is and only swap in the equivalent calls. Passing null still lets the manager allocate the array. Compare with last == getItemCount()-1, so an empty adapter never matches a valid position. The comment above the condition still says adapter.a(); it probably needs the same wording change. A test should pin down two things. Scrolling down to the last item fires exactly one load while loading is set. Scrolling up, or hitting the end with no sort header, fires none.